The Compose helper classes used across the UI layer have names that say nothing true about them. One helper, `ComposeComparer`, holds an unrelated mix: pair-order checks, root-node creation, property references, hashing of the current composite key, buffer-size selection and bool-to-float conversion. The tracing helper, `Trace2`, has a name that hints at nothing. Anyone reading the dialog, grid tile or scaffold composables has to open these classes to learn what a call does. Both helpers should carry names that describe their role. Every call site, including the hide-dialog body, must behave exactly as before.

In the hide-dialog body lambda, the invoke path calls `ComposeComparer.checkOrderedPairAccepted` on the column scope and the second argument to get `z`. Later it calls `ComposeComparer.createRootNode`, `ComposeComparer.createPropertyRef` and `ComposeComparer.hashOfLongValue` (twice) while it builds the row and the inner padded layout. When tracing is active it also calls `Trace2.isTraceInProgress` and `Trace2.traceEventStart` with the `HideDialog.kt:61` label. None of these names tells a reader what the call does, and `ComposeComparer` in particular suggests comparison logic that most of its methods do not have.

The fix is a rename and nothing more. The general Compose helpers move under the `ComposeUtils2` name, and the tracing entry points move under `ComposeTracing`. I keep every method name: `checkOrderedPairAccepted`, `createRootNode`, `createPropertyRef`, `hashOfLongValue`, `isTraceInProgress`, `traceEventStart` and the rest. That way each call site changes only its class qualifier, and a reviewer can confirm quickly that no arguments, ordering or control flow have moved.

One option is to leave the old classes in place as thin forwarders, or as deprecated aliases, and migrate callers slowly. I'd rather not. Two names for the same helper is the very confusion this is meant to end, and these helpers are internal, so I can update every caller together. Another option is to split `ComposeComparer` into several purpose-specific classes. That would be nicer, but it turns a mechanical rename into a redesign, and it would spread risk across many composables. A rename first keeps the change reviewable. A split can come later.

The rename must leave behaviour alone. The skip test `(i2 & 131) != 130 || !composer.getSkipping()` stays as it is. So do the change-bit fill from `ComposeChangeTracker.hasChangedObjectOrStable` and the `(i2 << 9) & 7168` shift passed to `render`. The trace label strings must stay byte-for-byte the same, because trace tooling probably keys on them. Helpers that live on other classes, such as `StaticHelpers.hashLong`, `StaticHelpers.newBooleanState` and `CollectionFactory.asInt`, are not part of this rename and keep their current owners. I also need to check whether anything reaches these helpers by reflection or by string name, since a compile-time rename would not catch that.

The other callers have to move in the same change or the build breaks. The collection-target background uses `selectLargeBufferSize`, `boolToFloat` and `hashOfLongValue`. The outer `HideDialog` composable uses `checkPairOrder2` and `isTraceEnabled`. The cutout scaffold uses `checkPairOrder3`. The switch lambda wraps several trace starts. There are probably more callers elsewhere, so I'll search the whole project for both old class names and make sure none remain. I'll also check whether the matching trace-end calls go through the tracing helper or through `CollectionFactory`; where they go through `CollectionFactory`, they should stay as they are.

For verification, the main gate is that the project compiles with no reference left to either old name. Beyond that, a composition test on the hide dialog should pin behaviour down. It should check that the body text renders, that the "do not show again" row is clickable and flips its state, and that recomposing with unchanged inputs still skips. If trace capture is available in tests, one check should confirm that the `HideDialog.kt:61` event is still emitted under the same label.